Several new screens and adapters, such as the track, business and attendance views, need more from the employee store than it offers today. They need the signed-in employee's record from local storage, a single employee by ID, the full employee list under the names they use, a way to open the store before reading, and a way to save one employee in place of any older record with the same ID.

Today EmployeeDao gives getById, which wraps queryById with the ID as a string. It also has getAll, deleteById and insert. There is nothing to get the employee who is logged in, and the new callers use other names for the existing reads. I am adding getCurrentEmployee, which looks up CacheUtils.getEmployeeId() through getById. It returns null when that employee is not in the local table, and callers must handle that, so I note it in the doc comment. The new read names, getEmployee, getEmployees and queryAll, are thin delegates to what already exists. I keep them thin rather than making a second query path, so the pinyin and sorting work in getAll stays in one place. init only calls getDatabase(), so the table is probably created on first open before later reads.

For save, I delete by employee.ID and then insert. That gives replace-by-ID without depending on a conflict strategy the base class may not expose. A test should check three things: saving the same ID twice leaves one row holding the latest values, getCurrentEmployee returns null for an ID that is not cached or not stored, and queryAll matches getAll.